The parameter names of submitFeedback in FeedBackActivity do not match what is actually sent, so the method is misleading to read and easy to call wrongly. Each parameter should be named for the value it really carries, without changing what gets sent.

Today submitFeedback takes seven Strings named userName, telNum, rangePos, QQNum, content, phoneType and phoneVersion. It hands them to FeedBackSendTask on the serial executor with content moved to the end, and the task reads them by position. Names like rangePos and phoneVersion do not describe the values that are passed through. My reading of the positional order is network type, telecoms operator, user name, phone, content, email and QQ, so I will rename the parameters to those. This needs to be checked against what FeedBackSendTask reads at each index.

I am only renaming. I keep every argument in its current slot, including content going last, so what is sent stays exactly the same. Reordering the arguments instead would change the positions the task depends on. All the types stay String, so callers still compile. I still need to look at each caller to confirm it already passes values in the order the new names describe. A test should pin down that the task receives the seven values in this order, with content last.